The touch handling in RepeatableTouchListener switches on raw numbers (0, 1, 3) for the down, up and cancel actions, with comments to explain what each number means. This is hard to read and easy to get wrong. The switch should use Android's named action values instead, so the code explains itself and behaves the same as before.

Right now onTouch passes the event to gestureDetector and then switches on event.getAction() against literal 0, 1 and 3. On 0 it presses the view, clears any pending repeatableTask and returns true. On 1 or 3 it removes the callback, unpresses the view and clears touchedView. Comments map the numbers to down, up and cancel. The constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL have exactly those values, so swapping them in changes nothing at runtime and removes the need for the number-to-name comments. I keep the short comments that say why each branch acts as it does.

I am not switching to getActionMasked(). It would change how multi-pointer events are matched, and that is a behaviour change this cleanup should not carry. Nothing else in the file needs to change. Any existing tests on down, up and cancel should still pass unchanged, and that is the check that matters.